The NFC support check exposed to JavaScript through `CheckNfcSupport` crashes when no activity is attached to the React context. This happens at app startup, or when the app is in the background. The check only needs to know what the device supports, so it should return its usual code in those states instead of throwing.

When a device fails for more than one reason, the code it reports should also be deterministic. Today a later check can overwrite an earlier one. The existing codes and their meanings should stay as they are: 0 when NFC is supported and enabled, -1 for too old an SDK, -2 for no NFC chip, and -3 for no host card emulation.

`CheckNfcSupport` calls `getCurrentActivity()` for every package-manager lookup and for `getSystemService`. That returns null whenever no activity is attached to the React context, so the first `getPackageManager()` call throws. None of these lookups depends on an activity. Feature flags and the NFC system service are available from any context. I'll switch every call to `getReactApplicationContext()`, which stays valid for the life of the module. I prefer that to adding a null guard around the activity. A guard would still leave the check with no answer in the background, and answering in that state is the whole point.

In the failure branch, the three reasons are currently separate `if` statements. On a device below KITKAT that also lacks the NFC feature, the -1 is overwritten by -2, so the reported code depends on which check ran last. I'll chain them with `else if` so the first failing reason wins: SDK first, then a missing chip, then missing host card emulation. The -3 condition still checks that FEATURE_NFC is present. That is redundant after the chain, but harmless, and I'll leave it. The success path's adapter lookup is unchanged apart from the context it uses. Whether `getDefaultAdapter` can return null on some devices is a separate question that this change does not touch.

The existing tests already cover the mapping from feature combinations to codes. The new test should detach the activity by setting the current React context's activity to null. It should then confirm the check still returns 0 when everything is supported and -3 when host card emulation is missing. That exercises both the success path and the failure chain with no activity present, where the old code would throw.